The two getPrecisionPreference overloads in VPrecision keep the looked-up preference string in a variable called s1, which tells a reader nothing. It should get a meaningful name so the lookup-and-fallback logic reads clearly. Behaviour must stay exactly the same.

Both getPrecisionPreference methods fetch a String from the VHashMap under the given name into a local called s1. The three-argument form checks it for null. If it is null, the method stores the default, converted with VStringUtil.intToString, in prefs.getDefaults() and returns that default. Otherwise it parses the string with VStringUtil.stringToInt. The two-argument form falls back to prefs.getDefaults().get(name). If both lookups give null, it throws IllegalArgumentException with the message "Value for " + name + " not found.". The name s1 suggests there might be an s2, and it hides that this is simply the preference value.

I am renaming s1 to value in both methods and touching nothing else. The null checks, the defaults write-back, the exception text and the NumberFormatException behaviour all stay as they are. Other classes are getting the same kind of cleanup, with names like applicationData, parent and subComponent. The variable is local, so no callers need to change. Existing tests of the default path, the missing-value exception and parsing should keep passing without edits.